The full-paper question screen uploads a user's answers and overall paper results to the server, but the code that does this still uses names left over from the topic-test screen, such as "topic_question" for the connection and parameter list. It also uses a vague "count_two" for the number of opted questions. Anyone reading the upload code is misled into thinking it deals with topic tests, and the role of each count is unclear. The names should say what the values actually are, full-paper data and the opted-question total, while the requests sent to the server stay exactly the same.

In this activity there are two background tasks whose doInBackground methods post to the server. The first walks the per-question records for a paper. For each question it fills a name/value list with user_id, question_id, full_paper_id, the opted options, favorite_flag, time_taken and opted_flag, then posts it to url_updateFullPaperAnalysis_maths. The second builds a one-row summary for the paper and posts it to url_updateUserFullPaperAnalysis_maths. That summary holds the correct count, the opted count, the wrong count, total time, marks and rank. Both tasks name their HTTPConnectionHandler hTTPConnection_topic_question and their list arrayList_topic_question. That reads like a copy of the topic-question code that was never adapted.

The summary task has a second naming problem. It runs a query for rows with opted_flag=1 on the current paper_number_id and stores the cursor count in count_two. That value is then sent as total_opted, and count_negative is derived as count_two minus count. The name only says it is the second count taken. It says nothing about what the count means, and you have to read the SQL string to find out. Calling it count_opted makes the wrong-answer formula readable at a glance: opted minus correct gives wrong, and the marks follow from three per correct minus one per wrong.

I am choosing a pure local rename over any restructuring the code might invite. The two tasks share a lot of parameter-building shape, and they could be folded into a helper. But that would change how requests are assembled, and it goes beyond fixing misleading names. The same kind of leftover naming is being cleaned up elsewhere in the project in the same spirit. LoginScreen and MainCustomPlan get their connection handler renamed to hTTPConnection. The custom-plan URL constant is named for fetching rather than inserting. The full-paper list adapters stop calling things topic tests. So here I keep to names and leave logic alone. The query strings, the parameter keys, the URLs and the order in which entries are added to the list all stay as they are.

The renames are local to each doInBackground, so the two tasks each get their own hTTPConnection_full_paper and arrayList_full_paper without any clash. The risk is a missed use site. The list is cleared and refilled inside the per-question loop, and it is also passed to postResponse inside the try block. Every one of those references has to move together or the class will not compile. count_opted feeds both count_negative and the total_opted parameter, so both references must change.

Nothing outside these two methods refers to these locals, so no other class needs to follow. The server-facing keys such as "total_opted" and "full_paper_id" are strings, and I am deliberately not touching them. Changing them would break the PHP endpoints. The cursor handling and the later query over all rows for total time also stay unchanged.

Since behaviour should be identical, a useful test pins down the outgoing request. For a paper with a known set of local rows, the summary post should carry total_correctly_opted, total_opted and total_wrong_opted values that match the counts. Wrong should equal opted minus correct, and marks should equal three times correct minus wrong. A test of the per-question upload should check that each post carries the same eleven keys with the row's values. Beyond that, a clean compile is the main guard that no reference was left on an old name.